Sharing a catalogue PDF offers a file whose name comes from a separate per-screen name list picked by position, not the copy just written to Documents. The offered name can differ from the copy's in letter case, so the test only checks it loosely. The share should offer exactly the written copy.

Today each copyAsset writes the asset to Documents under filename. It then builds the shared Uri from files[filepos], so filepos must hold the right index whenever a catalogue is shared. If a list entry differs from the asset name, the offered file is not the one written. In ProductDetailsActivityRegulator, a "pos" outside 0 to 29 throws ArrayIndexOutOfBoundsException, which the IOException handler does not catch. assertSharesCopy copes with this by checking only the parent directory and a case-insensitive name, relying on shared storage on a device ignoring case.

I will build the Uri from filename in each copyAsset rather than fixing case in the lists, because fixing the lists keeps the fragile link to the index. The files arrays then go unread, so their comments and the filepos comments need updating. In ProductDetailsActivity, the first omnimatCombo share block gets a return, so one chooser starts instead of two. The test should pin the exact file: assertEquals(copy, new File(stream.getPath())), with no case allowance.